The news pager adapter calls libraries through short, unclear names: a one-letter chain loads thumbnails, single-letter methods pause the AdView, and logging goes through the old Utils helper. Nobody can tell what this code does or safely update these libraries. The adapter should call the image loader, ad view and logging through their readable APIs, with the same behaviour as today.

Today destroyItem finds the AdView with id ad and calls adView.b() on it before removing the page. Binding a page logs the item's image URL through Utils.log. When a thumbnail exists, it loads it through com.a.b.x.a(imageView).b(R.drawable.loading).b(img) inside a try that swallows OutOfMemoryError. From how the other callers use it, that chain is the Ion image loader: bind to the view, set the loading placeholder, load the URL. The b() on the AdView pauses the ad when its page is destroyed, which fits with the page-change listener resuming ads. Utils itself is being replaced by ToastUtils across the project, so the debug logging moves to ToastUtils.debugLog.

I'll write these as Ion.with(imageView).placeholder(R.drawable.loading).load(img), adView.pause(), and the ToastUtils logging call. The null check on the ad and the OutOfMemoryError guard stay exactly as they are. The imports change to match. Renaming alone won't prove anything. A check should confirm that thumbnails still show the loading drawable, that destroying a page pauses its ad without crashing when there is no ad, and that the project builds against the readable library APIs.